This file still imports AppDomain and CoreConfig from the old `config` package and LogSink from `loggerum`. The rest of the codebase is converging on a single configuration source and logging package, so this file needs to reference the same types to keep compiling and stay consistent.

Right now the file pulls AppDomain and CoreConfig from `config` and LogSink from `loggerum.LogSink`. Other modules have scattered imports too, from `config`, `app.config`, `coreconfig`, `appconfig` and others. They are being pointed at one place: AppDomain2 in `app.config3` and ICoreConfig in `coreconfig`. I import both under their old simple names with `as AppDomain` and `as CoreConfig`. That way every existing reference in the file body stays unchanged, and I avoid renaming usages throughout the file. I also import `coreconfig.config`, probably the accessor that replaces however the config instance was obtained before. The old `loggerum` LogSink moves to `logging.LogSink`.

One thing still needs a look. Aliasing only works if AppDomain2 and ICoreConfig expose the members this file calls, so I should check those usages compile. If `coreconfig.config` goes unused, it will cause a warning. Compilation is the real test here. Sibling files follow the same pattern.